The setup listener wrapper in PlayerOptions is hard to read and maintain. Its null checks, coroutine launches, dispatcher choice and error logging all go through helpers with short, unclear names such as rb.f_2.m, m9.g_2.E, nb.k_2.b and ic.m0_2, plus a bare trailing 3 argument. Nobody can tell from the code what thread the tracking events run on or what the checks do. I want this file, and the cast and bridge code that shares the same helpers, written against the standard Kotlin runtime and coroutines API, with readable logging calls. Behaviour must stay the same.

Today PlayerOptions wraps the caller's Dailymotion.PlayerSetupListener. On failure it checks the error argument, builds an InitErrorEvent from the TrackerContext, and sends it through TrackingSendCoroutine. It then logs "Error during JS Player initialization: " plus the message and calls the delegate last. On success it checks the player argument and sets isPlayerWebViewReady to true. It sends an InitSuccessEvent and a second InitErrorEvent with the "test error code" strings, then hands the delegate this wrapper's playerView. The checks, sends and logging in those steps go through an opaque helper, so the intent sits only in the comments.

Reading the call sites, I can map each helper to what it has to be. rb.f_2.m(value, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. nb.k_2.b(dispatcher) wraps a dispatcher into a scope, which is CoroutineScopeKt.CoroutineScope. m9.g_2.E(scope, null, block, 3) is a launch in which the 3 marks the context and start arguments as defaulted. So the spelled-out form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The dispatcher ic.m0_2.b sits beside a separate one that CastWrapper uses to post failures back to the UI. That makes it probably the IO dispatcher, Dispatchers.getIO(). Logger.e becomes Logger.logError, which matches the Logger.logMessage rename in the cast code.

I am writing out the explicit default arguments rather than reaching for a shorter helper. This file is Java, so Kotlin default parameters are not available. Passing EmptyCoroutineContext and DEFAULT is exactly what the old mask stood for, so the behaviour does not shift. I also keep the fresh CoroutineScope per launch, as the existing code does. Moving to a shared or lifecycle-bound scope would change cancellation semantics, and that belongs in a separate decision. In the success path I keep the single local dispatcher variable, now typed as CoroutineDispatcher, and use it for both launches.

For edge cases, the null checks must still throw at entry before any tracking is queued. The failure path must still log before the delegate is notified. The ordering of ready-flag, tracking and delegate call in onPlayerSetupSuccess stays as it is. The extra test-error event fired on success stays untouched here. It deserves its own look, because this task is a readability change and should not alter what gets sent.

Other places have to move in step. Logger needs logError and logMessage. PlayerStateObserver, PrepareCastMediaCoroutine, CastWrapper and JavascriptBridge use the same helpers and get the same treatment. That covers SuspendLambda and Function2 for the coroutine classes, kotlin.coroutines.Continuation, Mutex for the cast lock, and Dispatchers.getMain() for the failure callback. Anything else still importing the old helper packages needs a check so the build does not straddle both forms.

A test should pin the observable contract. Passing null from Java into either callback throws before the delegate is touched. On failure the delegate receives the same PlayerError after the log line with the exact prefix. On success isPlayerWebViewReady is true and the delegate gets the wrapper's playerView, not the argument. The tracking coroutines should be launched on the IO dispatcher, which a test can confirm with a test dispatcher or by capturing the events.